On the downloads screen, playback and metadata updates often never reach the view. Tapping an episode can also toggle play/pause on the wrong item when one media ID happens to end with another. The screen should reflect what is playing and act only on the tapped episode.

In `onConnected`, the presenter subscribes to the browser root and then registers its callback on `mediaController`, but only if the fragment has supplied one. The fragment is created before the activity's browser connects, so that controller is usually still null. The callback then never registers, and the view gets no playback or metadata updates. By the time `onConnected` runs, the presenter's own `mediaBrowser` has a session token. So I'll build a `MediaControllerCompat` from that token there instead of waiting for the fragment. That removes the timing dependency on the activity.

The play toggle in the click handler compares IDs with `mediaId.endsWith(currentPlayingId)`. An ID like "12" is a suffix of "112", so tapping one episode could pause or resume another. I'll switch to exact equality and keep the null and empty guards.

A test should pin down two things. First, metadata and state changes arrive after connect even when no controller was handed in. Second, tapping a different episode whose ID shares a suffix with the playing one starts that episode rather than toggling.